The guard list adapter still reaches its sort comparator through the old `ComparatorUtils.onlineComparator()` accessor. The shared utilities now expose it differently, so this call no longer lines up. The adapter should use the current accessor, and guards must keep being re-sorted by online status when that status changes.

Today the adapter re-sorts `guards` in two places, both through `ComparatorUtils.onlineComparator()`. One place is where a guard's online state is updated. The other is the branch that calls `setOnline(2)` on the entry found by `indexOf(new GuardEntity(i))`. Before each sort it sets `java.util.Arrays.useLegacyMergeSort` to true. The project is moving shared helpers to new entry points; for example, `getCachedFile` becomes `getCachedFileStream`, `AppCnfSpHelper` becomes `AppPrefs`, and the `HttpCallbacks` nested helpers move into an `api` package. `ComparatorUtils` now hands out its comparator through `getInstance()`. Since `Collections.sort` takes it directly, `getInstance()` probably returns the `Comparator` singleton itself.

I'll switch both call sites to `ComparatorUtils.getInstance()`. I'll leave the legacy-sort property, the lookup and the `setOnline` handling untouched. I still need to confirm that `getInstance()` orders guards the same way `onlineComparator()` did. The existing comment warns that sorting moves entries, so which guards fall inside the skipped head can change, and callers need to refresh the view afterwards. A test should therefore check that after a guard goes offline (`setOnline(2)`), the list order matches the previous online-first ordering.